The payment web view fragment has several problems. When Android recreates it, for example after rotation or process death, the app crashes because the fragment can only be built with a URL and title. If the place-order response succeeds at the outer level but fails the inner check, the progress dialog never closes and the screen looks stuck. An error with no message can crash the error logging itself. The web view also allows local file access that a remote payment page does not need. The fragment should survive recreation, always close its dialog, log errors without crashing, and turn that file access off.

Today PaymentWebViewFragment has only a constructor taking webUrl and title, which it stores in fields. The framework rebuilds fragments through a no-argument constructor. Without one, restoring the fragment fails. Even if it could be built, the fields would come back empty. So I'm adding an empty public constructor. The two-argument constructor will keep setting the fields, so existing callers don't change, and it will also put both values into an arguments Bundle under "WEBURL" and "TITLE". In onCreateView, when getArguments() is not null, I read webUrl and title back with "" as the default. Arguments persist across recreation and plain fields don't, which is why I keep the values there. Switching every caller to a newInstance factory would be cleaner, but it touches other files. Keeping the constructor keeps this change inside one file.

The web view settings call setAllowFileAccess(true) twice, and also enable file access from file URLs and universal access from file URLs. The page is a remote payment URL, so I turn all of these off. I leave content access and DOM storage as they are. I'll need to check that the payment flow never loads a file:// page. If it does, that page will stop working.

In the place-order callback there is an inner condition around callRemoveAllCartApi. That branch has no else, so when the check fails, nothing dismisses customProgressBar's dialog. The outer else already dismisses it. I'm adding a matching else on the inner check so every path closes the dialog.

Both onError handlers call e.getLocalizedMessage().toString(). getLocalizedMessage can return null, and then the call throws inside the error handler. Concatenating onto "" already turns null into the text "null", so dropping toString() is enough.

Tests should cover four things. First, recreate the fragment through the no-argument path with arguments set, and check that the URL and title survive. Second, simulate a place-order response that takes the new inner-else path, and check that the dialog is dismissed. Third, pass an exception with a null message to onError, and check that nothing throws. Fourth, assert that the three file-access settings on the web view read false.